The tile map code is hard to read because it is full of bare numeric literals where named platform constants exist. The bounding-box sentinels are written as raw hex values, and every image blit passes a bare 20 as its anchor. Anyone maintaining the renderer has to know by heart that 20 means top-left and that those hex values are the int extremes. I want these spelled out with their standard meanings so the drawing and map-loading code reads clearly. Behaviour and output must stay exactly the same.

When the map loads, minX and minY start at 0x7fffffff and maxX and maxY start at 0x80000000, so the per-layer bounds can narrow them. Those are exactly the largest and smallest int values. In the scrolling draw path the back buffer is blitted four times with anchor 20 to cover wraparound, and the row-based path blits it once at (0, top) with the same anchor. In MIDP Graphics, TOP is 16 and LEFT is 4, so TOP | LEFT equals 20. Nothing is broken here. The issue is only that the intent is hidden.

I'm using Integer.MAX_VALUE and Integer.MIN_VALUE for the sentinels and Graphics.TOP | Graphics.LEFT for the anchors. All of these are compile-time constants with the same values, so the bytecode and the rendering stay identical. I'm not adding a local anchor constant of my own. The platform names are what readers of MIDP code already recognise, and the OR form says top-left at a glance. This follows the same cleanup going on nearby, where command types become Command.OK and Command.SCREEN and game states become Game.PLAYING and Game.PAUSED.

The edge cases to check are that 0x80000000 as an int literal really is Integer.MIN_VALUE (it is, since it is negative as a signed int) and that the file already imports Graphics; it probably does, because g is used as one. A test only needs to pin down that the map bounds and the rendered frames are unchanged before and after the edit, for example a screenshot or buffer comparison at a few camera positions, including wraparound offsets.